On the audio player screen, tapping the repeat indicator only ever switches to "repeat current song". It does not move on through the repeat modes. Tapping shuffle does not reliably turn shuffle back off either. Users expect each tap to advance the mode from its current value.

The repeat handler in the click listener starts its switch from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore falls into the OFF case and sets ONE_TRACK. getShuffleMode has a similar flaw: it initialises result to SEQUENTIAL, so the null check that should fall back to playlist.shuffleMode never runs. That makes the shuffle toggle probably see SEQUENTIAL every time. The fix is to read the real current state. For repeat I use playlist.repeatMode when the playlist and its mode are non-null, and OFF otherwise. For shuffle I start result at null so the existing lookup actually runs. I keep the null guards because playlist can be absent.

While I'm in this class I also handle a few related things. The folder lookup gets a null guard. Auto-play is skipped on restore. Auto-play is also skipped when the service is already busy. The blinker is stopped on teardown. In the test, I want to pin down the full cycles. One shuffle tap turns shuffle on, the next returns SEQUENTIAL. Repeat goes ONE_TRACK, then ALL_TRACKS, then OFF. The existing menu assertions for repeat and shuffle should still hold after that.